EditTextDialog calls helpers that are no longer used anywhere else in the project: `dismissDialog()` on the base dialog and `Logger.toast(...)`. The dialog should close on success or cancel and warn about an empty field through the same calls the rest of the code uses, so it stays consistent and builds against the current APIs.

Right now EditTextDialog closes itself with `dismissDialog()` in two places. One is after a successful `submit()`, once the keyboard is hidden. The other is the cancel branch, which sits outside the try so it runs even when hiding the keyboard or `onCancelled` throws. When `allowEmpty` is false and the field is empty, it warns with `Logger.toast(activity, "Field cannot be empty")`. Sibling code such as FollowUsDialog now closes with the standard `dismiss()`. It also uses readable names elsewhere, like `getInstance()` and `removeObserver`. So this dialog should move to `dismiss()` and `Logger.showToast`. I'm not adding a wrapper back into BaseDialog to keep the old name.

The control flow stays exactly as it is. A failing or throwing `submit()` still keeps the dialog open, and cancel still always closes it. I still need to check that `Logger.showToast` takes the same (activity, String) arguments. A test should pin down three cases: an empty field with `allowEmpty` false shows the toast and leaves the dialog open, a successful submit dismisses it, and cancel dismisses it even if `onCancelled` throws.